The search screen has three problems. Clearing the search box after a search that found nothing leaves the "no results" view showing instead of the list. Removing a song from the play queue through search results scrambles shuffle order, so later tracks are not the ones the order pointed to. And if the user leaves the screen while songs are still loading, the app can crash when loading finishes. Each should just work: the right view for every keyword, a correct order after removal, and no crash after leaving.

In the keyword filter, the block that switches between `recyclerView` and `emptyView` sits inside the non-blank branch. So a blank keyword never touches visibility: if the previous keyword had no matches, the empty view stays up even though the list is being refilled. I'm moving the check after the if/else so it runs for every keyword, blank included, before `notifyDataSetChanged`.

For queue removal, the code currently removes the value `songList.size() - 1` from `PlaybackState.playOrder`. That keeps the sizes matching, but it drops the wrong entry. Every index above `i` in `playOrder` still points one slot too high once `songList.remove(i)` shifts the list, and `i` itself is left behind. The fix is to remove the removed song's own index and decrement every later index, and I want that in one place, `PlaybackState.removeFromOrder(i)`. `SongListFragment` has the same bug and gets the same call. It must run before `songList.remove(i)`, next to the existing `currentPosition` adjustment. Other places that remove songs from the queue probably need the same look.

The loader task checks `activityRef != null`, but the reference itself is never null. Once the fragment is collected, `get()` returns null and the next call on it throws. Checking `activityRef.get()` in `onPreExecute`, `doInBackground` and `onPostExecute` skips the work instead.

Tests should cover three cases. First, a no-match keyword followed by a blank one shows the list. Second, removing a middle queue song under a shuffled `playOrder` leaves every remaining entry pointing at the same song, including when `i` is below `currentPosition`. Third, a load finishing after the fragment is gone does nothing.